The track-info code in the Podcast activity creates its callbacks from classes named with a dollar-sign number suffix, such as Podcast_1611070095_5b8deccac2$15 through $18. From the name alone nobody can tell what each one does, which makes the code hard to read and maintain. The callbacks should be ordinary, descriptively named top-level classes in the package. The names should say what each does: the live-stream HTTP listener, the local metadata listener, the fallback runnable and the error-toast runnable. Behaviour must stay the same.

When a track-info dialog is requested, the activity uses four kinds of helper object, each bound to the activity and usually to the AudioItem being looked up. For a live stream it builds an HttpMetadataTask.MediaListener. For other tracks it builds a MediaMetadataListener. If loading fails it posts a Runnable to the handler, and when there is no pending track it posts another Runnable that shows an error toast. All four are currently named with opaque $15 to $18 suffixes, so a reader cannot tell which is which without opening each class.

I want each one in its own final package-private class whose name carries the role: MediaListener, MetadataListener, FallbackRunnable and ToastRunnable, each prefixed with the activity name. Each class keeps a reference to the owner activity and, where needed, to the item. The callers keep the same argument lists, so only the class names at the four construction sites change. I am keeping these as separate classes rather than turning them into inner or anonymous classes because they reach activity fields directly, such as lastBadHtml, currentLoader, the trackInfo* fields and pendingTrack. Those fields therefore have to stay visible within the package.

The other Podcast activities use the same pattern and get the same renaming, so the naming stays consistent. Before the old classes are removed I still need to check that nothing else refers to them by name. A test should confirm that the behaviour is unchanged. In the HTTP listener, errors -3 and -1 set lastBadHtml and other codes do not. Null metadata clears artist, album and year to empty strings, and dialog 3 is removed before dialog 2 is shown. The toast path removes dialog 3 and shows unable_to_get_track_info.